The Robolectric test classes each keep their own private copies of the same small helpers. There are text readers for a view id, a shortcut that logs in and opens the main screen, and ways to fetch the next started activity. These copies have drifted apart. In HomeTest the next started Intent is read from a specific activity. Routes launched through ARouter via the application context are not seen that way. The shared helpers should live in the common test base, with one consistent way to read started activities. The home tests should then use them.

Today HomeTest defines its own startMain(), which calls logIn() and then builds MainActivity with an empty Intent. It also has a private static text(Activity, int) that casts findViewById to TextView. In several places it inlines the same cast chain, for the nav header's tv_name, view_dot inside an await, and the exit dialog's tv_confirm. To see what got launched, it calls nextStarted(main) or nextStarted(login). That reads shadowOf(activity).getNextStartedActivity(), so it only sees starts recorded against that one activity.

The trouble is that navigation in this app partly goes through ARouter. ARouter launches with the application context, and WithdrawTest already works around that with its own routed() helper, which reads from shadowOf(RuntimeEnvironment.getApplication()). So each class has grown a different idea of where started Intents show up. WithdrawTest and ReportsTest also carry their own text helpers. ReportsTest has a varargs text(View, int...) that joins several ids, and WithdrawTest has both Activity and View overloads. I want one place for this: AppTestCase.

In the base class, nextStarted() takes no argument and reads from the application shadow. It returns null when nothing has been started, and routed() polls until something has. I'm choosing the application-level read over keeping the per-activity version. Robolectric records an activity's startActivity on the application shadow too, so this single source probably covers both paths. The per-activity form would keep missing ARouter starts. startMain() moves to the base so WithdrawTest can drop its inline logIn()/start pair. The text helpers move there as well, with a View overload, so dialog views and nav headers read the same way as activities.

For HomeTest, that means deleting the local startMain and text. I switch every nextStarted(x) call to nextStarted(), and replace the inline TextView casts with text(view, id). In the session-expired test, I replace the positive-button performClick followed by a manual main-looper idle with the base class's click helper. I'm assuming click performs the click and then drains the looper, but I still need to check its body, since the assertions after it depend on the dialog being dismissed and main finishing.

There are edge cases. getNextStartedActivity pops from one application-wide queue. Consuming an Intent anywhere in a test now affects later reads, whichever activity launched it. In the login-to-main test, the Intent taken after LoginActivity must be the MainActivity one, and the later read must be LoginActivity. Leftover starts from earlier steps could shift what a read returns, which is why WithdrawTest drains the queue in a loop. The update-download test asserts assertNull(nextStarted()). It now checks that the whole app started nothing, which is a stricter and more honest claim than checking only main.

The tests themselves are the check here. Each HomeTest case must still pass on the shared helpers: password-prompt cancel routing to SendPayPwdCodeActivity, exit routing to LoginActivity, the WE screen version text, and the relogin prompt leading back to login. If the application-level queue works for activity-launched starts, these pass without changes to their expectations.